The generated proxy for TutorialContinue, like the ones for ProjectTheme, RealmString and RealmInt, types its cache maps by an unclearly named type, f1, instead of the RealmModel interface. Because Java generics are invariant, a caller that holds a Map keyed by RealmModel cannot pass it to the copy-to-Realm, copy-from-Realm, insert or update helpers without casts. All model proxies should accept caches keyed by RealmModel, so shared copy and insert code can call every proxy the same way. Behaviour should not change. Only the accepted parameter types should be consistent.

Each static helper on this proxy takes a cache. These are the copy into a Realm (i, and the wrapper that checks whether the object is already managed), the depth-limited unmanaged copy (l), the insert that returns a row key (o) and the field update onto an existing object (p). The map key type is f1 throughout, and in l the value type is io.realm.internal.l.a<f1>. The logic only uses the key to look up and store objects already seen: cache.get(newObject) in i, and cache.get and cache.put in l. Nothing in that logic needs f1 in particular.

The trouble is generic invariance. Even if f1 is a subtype of RealmModel, a Map<RealmModel, …> built by the calling code cannot be passed where Map<f1, …> is declared. The other proxies are moving to RealmModel keys at the same time, so this one has to follow or the shared callers stop compiling. I could loosen the signatures with wildcards instead, but l needs to put into the map, so a wildcard key does not work. The matching concrete type is simpler and matches the sibling proxies.

Switching the key also changes the value in l to io.realm.internal.l.a<RealmModel>. The cache.put there wraps unmanagedObject, a TutorialContinue, and realmObject is the key. That only compiles if TutorialContinue is a RealmModel, which it probably is, but I should confirm it. The returned values keep their casts back to TutorialContinue, so callers get the same types as before. I also need to check that RealmModel is imported or in the same package here, and that the other proxies, plus whatever dispatches to them, now create and pass RealmModel-keyed maps. If any of them still use f1, the build breaks.

Since nothing at runtime should change, a test should mainly pin down behaviour through the shared entry points. Copying an unmanaged TutorialContinue into a Realm should give a managed object with the same index. Copying it back out with a max depth should return null past that depth, and reuse the cached copy when the object is reached again at the same or a greater depth. Inserting an object already managed in a Realm at the same path should return its existing row key rather than add a row.